The P4P workout list adapter is out of step with the rest of the app. Its view holders still implement the old binding method. It reads workouts, workout types and calorie figures from model and utility packages the app is leaving behind. It reports errors through the old logger, and it loads images through a chain of calls whose names are unclear. The adapter should build against the current base adapter, workout item model, calorie estimate and exception reporting. The list must look and behave as before: cached, center-cropped, cross-faded images, the "new" badge, calories and Monday rows.

Right now `loadImage` builds an image request through a chain with unclear names, `g_2.a(activity).a(...).a(b_2.RESULT).b().c().a(imageView)`. `onBindBaseViewHolder` calls `holder.bindData()`, and both view holders override `bindData()`. The regular row sets `newImage` to visible only while `System.currentTimeMillis() < item.getNewUntil()`. It fills `calories` from `item.getWorkout().getCalories(activity)` and wraps everything in a catch for `NullPointerException` that goes to `ErrorLogger.log`. The Monday row sets its background from `getWorkout().getColor()` with no such guard.

The adapter falls behind because its surroundings have moved on. The base view holder contract is now `bind()`, which `ExerciseAdapter` already overrides. Workouts are now the realm `Workout` from `net.p4p.api`. `WorkoutItem` is a small holder in `main.workouts.tabs.common.items` with `getWorkout()`, `isPremium()` and `getNewUntil()`. `WorkoutType` sits under `engine.firebase.models.workout`. The new `Workout` probably does not carry a context-aware `getCalories`, so the figure comes from `WorkoutUtils.getCachedEstimatedCalories(activity, item.getWorkout())`.

I could keep a shim that forwards `bindData()` to `bind()`, or put a calorie method back on the model. Neither helps: a second binding name keeps two contracts alive, and calorie estimation belongs with the other workout helpers in `WorkoutUtils`. For images I'll spell the request with Glide's readable names. That means `Glide.with(activity).load(ImageResolver.resolve(imagePath))` with `DiskCacheStrategy.RESULT`, `centerCrop()` and `crossFade()`, matching how `ExerciseAdapter` already uses Glide. I'll keep the existing behaviour of catching a `NullPointerException` and leaving the rest of the row untouched. Only the reporting moves, to `FabricHelper.logException(e)`.

There are a few edge cases. The new `WorkoutItem` documents that its workout can be null for rows that are not workouts. In the regular row that lands in the catch, but the Monday row calls `getWorkout().getColor()` unguarded. I need to check that Monday items always carry a workout. The badge check stays exact: at the moment `newUntil` equals the current time the badge is hidden. The calorie value is a cached estimate, so I should confirm what it returns before the cache is filled, since `R.string.player_calories` formats whatever comes back. I also need to confirm that `ImageResolver`, `MondayWorkoutHelper` and `DurationFormatter`, which I keep using, accept the new `Workout`.

Beyond this file, every other `BaseViewHolder` subclass and caller must use `bind()`. Whatever builds the list must produce the new `WorkoutItem`. A test should pin down four things. `onBindBaseViewHolder` delegates to `bind()`. The badge is visible just before `newUntil` and gone at or after it. The calories text uses the value from `WorkoutUtils`. A workout item with a null workout in a regular row is logged through `FabricHelper` instead of crashing the list.